The item-content lambdas in SongMenuItems cast their receiver to an opaque type called w.b_2. That name says nothing about what the object is, which makes the menu code hard to read and hard to check against the Compose lazy-list API it runs inside. Each branch should name the receiver as the lazy list item scope it really is. This should match how the other list, grid and queue item lambdas across the app are being typed, so the codebase reads the same way throughout. Runtime behaviour must stay exactly as it is.

SongMenuItems implements Function3 and switches on index. Case 0, case 1, case 2 and the default branch each do the same setup. They cast the first argument to w.b_2, cast the second to androidx.compose.runtime.Composer, read the changed flags as a Number, and then call Intrinsics.checkNotNullParameter on the scope with "$this$item". That "$this$item" label and the Composer pairing tell me this object is the receiver of a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. The unclear w.b_2 name hides that.

The fix is to retype itemScope2 through itemScope5 as LazyItemScope, using the fully qualified name. This file already spells out androidx.compose.runtime.Composer inline in these branches, so qualifying the new type the same way keeps the style consistent, and I don't need to touch the import block. I keep the local variable names as they are.

The same substitution is going into QueueActionItem, ActionItemFactory, ReorderableListContent, LyricLineContent, SongsSectionHeader and ButtonContentFactory. The grid-based lambdas in ItemContent and SongListItemContent follow the same pattern with x.k_2 becoming LazyGridItemScope. I still need to check any remaining references to w.b_2 elsewhere, and to make sure that the callers hand these lambdas a real LazyItemScope. If a caller passes anything else, the cast will fail where it previously passed.

Only the declared cast type changes. The null check, the flag handling and the returned unit stay the same. A test should open the song menu inside a LazyColumn and check that every index branch, including the default, renders without a ClassCastException.